Test classes each fetch the Robolectric application with RuntimeEnvironment.getApplication() and rebuild preferences from it. That repeats the same boilerplate in every class and spreads a framework dependency around. Tests should get the application and preferences through the shared test support helpers, so that access stays consistent and is easy to change in one place.

In ProfileTest, linksOpenTheirScreensAndTheStickySwitchAsksForWhatsAppDetection opens the main screen and the profile through JobsSupport. It then calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before clicking links such as ll_my_audio. That call is the file's only use of RuntimeEnvironment. The sibling test classes (StickyChatHeadTest, MessageTest, MyAudiosTest, UploadTest, PushTest, SettingsTest, FavouritesTest and others) all move to JobsSupport.app() or JobsSupport.prefs(). Since this test already depends on JobsSupport for opening screens, routing the application lookup through the same helper keeps it consistent with them.

The fix is to call shadowOf(JobsSupport.app()) and drop the RuntimeEnvironment import. JobsSupport.app() presumably returns the same Robolectric application, so the shadow and its started-activity queue should behave as before. I still need to confirm that it is not, say, a cached instance from an earlier test. The test should keep checking that each link starts its expected activity, beginning with MyAudiosActivity, and that nothing queued while the profile opened leaks into those checks.